Poster strips render their images through the async image painter, and nothing currently confirms that such a painter starts loading once it is remembered, or how it loads. I want a guarantee that remembering the painter loads its request at the source's own size with fit scaling, reports the result to its state listener, and then draws that loaded image, so posters do not quietly stay blank.

The painter class (named `no`, which is unclear on its own) is built from an AsyncImageState holding the request, a null model slot and the shared loader. Its fields `y` (a state callback), `w` (the coroutine scope) and method `e()` appear to be the remember hook, while `E` holds the current state and `l()` the painter it draws. Existing tests in this class go through the loader directly against the local server, including the 404 case, but none drives the painter's own lifecycle. Any fix to the painter itself, such as how it resolves size and scale when the request leaves them unset, probably lives in other files and still needs a look.

I will test through the painter rather than the loader, since the risk sits in the remember path. I give it a scope on the IO dispatcher through `ul0.i` so loading runs off the test thread, and wait on a CountDownLatch released by the state callback, bounded at ten seconds so a painter that never loads fails instead of hanging. The test should pin down that the state becomes a SuccessState, that the request uses the `p56.a` size resolver and FitMode.FIT, that the bitmap is 400 wide from "/poster.png", and that `l()` returns the same painter the success state reports.